On a delivery order the tax row always shows the order's own tax total, even after the customer picks a shipping method. The freight, total and discount rows follow the chosen method, so the tax row disagrees with them and the rows no longer add up to the total. The tax row should show the chosen method's tax too.

For delivery orders the presenter sets the tax name, then calls view.setTax with order?.taxTotal. If that is null it falls back to view.setNoFreightDefault. The shipping-method selector already stores the choice in three places: selectedShippingMethod on the presenter, the order, and ShippingOptionInfoState. The freight, total and coupon rows read that selection, but tax never does. So switching between express and standard changes the total and leaves the tax stale.

I'll prefer selectedShippingMethod?.tax when a method is chosen, and fall back to order?.taxTotal as a double otherwise. setNoFreightDefault still covers the case where both are null. Non-delivery orders stay untouched. I'll also widen the comment about the three-way selection so it names tax. A test should pick each shipping option on a couponed delivery cart and check that the tax row and the total change to match, so the rows add up for either option.